The Garuda strike procedure copies its pattern-bound server level into a second local that only repeats the first, and this clutters code that is already hard to read. Remove that redundant copy so the procedure reads cleanly and matches the same cleanup going on across the other Tsukumo and shockwave procedures. Behaviour must stay exactly as it is.

In TsukumoGarudaStrikeProcedure, the `level instanceof ServerLevel _slStrike` pattern binds a variable, and the next statement copies it into `_slStrikeFinal`. After that, only the copy gets used: in the call to `findOwnGarudaSummon(_slStrikeFinal, caster)` and as the level argument when spawning TSUKUMO_STRIKE_GARUDA. The copy is probably a habit from building lambda captures. But `_slStrike` is never reassigned in this block, so it already counts as effectively final, and Java would let a lambda capture it without the copy. The copy adds nothing.

I'll delete the `_slStrikeFinal` line and point both uses at `_slStrike`. The other procedures get the same treatment: `pullLevelFinal` and `finalWave` are dropped, and unclear names like `slCB` and `eff` are renamed. That keeps the codebase consistent, and I'm not adding a helper or a wider refactor. I still need to check whether anything later in this block refers to `_slStrikeFinal`, for example a queued lambda. Any such reference has to move to `_slStrike`, or the file won't compile. No test is needed beyond compiling and confirming that the summon is still found and the strike Garuda still spawns on the same server level.